Field and method names in the adapters and screens don't say what they hold or do. The roster adapter's `fetchRosterDetails` actually sends an accept/acknowledge reply. Field names like `items`, `flights` and `getclientDetailsList` are vague or inconsistent. The row click handler should read clearly about what it dials and what it sends. Contact dialling, the offline message and roster acceptance must behave as before.

Right now the click listener has two branches. In case 0 it pulls a phone number from `ContactAdapter.items` and starts `ACTION_DIAL`, unless the number is the "Data not available" placeholder. In case 1 it checks the network through `rosterAdapter.activity`. If online, it records `selectedPosition`, calls `showProgressDialog`, then calls `fetchRosterDetails` with the tapped item's `flightNos` and "1". If offline, it shows the offline message. The old comment only says "1" is passed through unchanged, which hides its meaning: "1" accepts or acknowledges a change, and the rejection listener sends "2".

The adapters are getting clearer names: `contacts`, `context`, `rosterItems`, `showProgress`, and `sendRosterResponse`. The roster argument becomes the item's `reportType`. I'm changing every reference at once rather than keeping old aliases, because public mutable fields with two names would invite drift. I'll update the comment to state the accept/reject meaning. The sibling renames in `FlightAdapter`, `Register_Page` and `MultiActionClickListener` go in together.

The placeholder check, the offline message text and the ordering (position set before the request) must stay the same. `RejectionClickListener` and any other caller of the renamed members still need a look so the build compiles. A test should pin down three things. Tapping a contact dials its number but skips the placeholder. Tapping a roster row while online sends "1" with that row's `reportType` and sets `selectedPosition`. Tapping while offline shows the message.